Composable panels that read state flows and preferences call opaque helpers named `s97.c` and `s97.a`. Anyone reading the permission panel cannot tell what these helpers do. Readers want call sites that say plainly "collect this flow as state" or "collect this preference with a default", so the panel code can be understood and maintained.

Right now `panel` in PermissionHelper pulls the current tab through `s97.c(viewModel.currentTab, composer)`. It reads the ad-block toggle, the tracker toggle and the exception set through `s97.a(flow, default, composer)`, then unwraps `.value` where it needs a plain value. The two helpers behave differently. The `c` form takes only a flow and the composer, while the `a` form takes a flow plus a default (true, or an empty set). Those unclear names hide that difference. The same helpers show up in the tab group, ad block, media and history panels and in the theme lambda, so I'm renaming them to `PreferenceStateKt.collectState` and `PreferenceStateKt.collectPreference` everywhere at once rather than wrapping them locally in this one file.

Behaviour must not change. The same flows, defaults, composer and `.value` casts to BrowserTab and Set stay, and the host/whitelist logic and the close callback are untouched. I still need to check that the renamed functions keep the old signatures and return types. Every other `s97` caller also has to be migrated so nothing still points at the old name. A test should pin down that the panel still marks a host as whitelisted when it is in the exception set, and that a new tab yields an empty host.